The interstitial ad code names the same things differently in each network adapter. The shared base class, the Google, Facebook and AppLovin adapters and the manager's listener each use their own words for the ad unit id, the display position, the tracking calls and the failure callback. This makes the adapters hard to read side by side and easy to wire up wrongly.

I want one consistent vocabulary across the base class, every adapter and the manager's listener. Callers should also be able to get an interstitial ready for a position without showing it. Ad behaviour must not change.

Today the Google adapter relies on members it inherits from BaseInterstitialAd. It keeps the unit id in `adId` and the display position in `position`. It reports through `reportLoad`, `reportShow`, `reportClick` and `reportError`. The AppLovin adapter already uses `adUnitId`, `adPosition` and `trackLoadFailure`, but it calls a separate `onAdError` callback. The Facebook adapter uses the older names. Because the base class is moving to `adUnitId`, `adPosition` and `trackLoad`/`trackShow`/`trackClick`/`trackLoadFailure`, the Google adapter stops compiling until it follows. So this file needs renames only, with no logic change.

I could leave deprecated aliases in the base class so that untouched adapters keep building. That would keep two names for the same field, which is the inconsistency I am trying to remove. Renaming every use is cleaner. The adapter's listener keeps `onAdLoaded`, `onAdFailed`, `onAdShown`, `onAdClosed` and `onAdNotReady`, and AppLovin's `onAdError` folds into `onAdFailed`. The manager's outward listener gets clearer names (`onLoading`, `onLoadFailed`, `onLoaded`, `onDismissed`) and a `load(context, pos, listener)` entry that readies an ad without showing it. The manager's forwarding code has to translate between the two sets of names.

Some details need care. In `show(pos)` the state-2 branch still calls `listener.onAdFailed(pos)` directly with the argument. That matches `adPosition`, because the field is assigned first. `init` stores its `appId` parameter into the unit-id field. That parameter name is misleading, but I am leaving it alone. The comment that `setAdUnitId` must come before `loadAd` still holds, and the order stays. The `isLoaded()` guard next to `state == 1` also stays. The manager's `cancelCountDown` now unsubscribes and clears `countDown`. That probably matters because `load` may cancel it before any countdown has started.

A test should pin down the following for the Google adapter:
- Load, failure, open and close callbacks carry the position last passed to `show`.
- The tracking calls receive the unit id given to `init`.
- With state 2, `show` reports `onAdFailed` and returns false.
- Without a loaded ad, `show` reports `onAdNotReady` and returns false.

For the manager, `load` should report `onLoaded` at once when an ad is ready. It should report `onLoading` and then `onLoaded` or `onLoadFailed` within the countdown when ads are still loading. It should report `onLoadFailed` otherwise.